Several screens and adapters are typed against one shared binding class, `CardItemBinding`. The friend-campaign screen's binding is one of them, even though that screen has its own layout. Each screen and list row should use the binding generated for its own layout. That way its view fields match what is actually inflated, and the code compiles against real views.

Right now `FriendCampaignLoadCallback` reads `activity.binding` into a local typed as `CardItemBinding`. It null-checks that local, then fills the credit and code text views from `activity.campaignInfo`. The activity now declares its field as `FriendCampaignActivityBinding` and inflates that binding in `onCreate`, so the callback's local has to use the same type or it won't compile. Swapping the import for the generated `caltanor.fgl.com.supremo.databinding` class and retyping the local is enough. The write to `campaignInfo` before the binding read, the `throwUninitializedPropertyAccessException` guard, and the empty-text behaviour on a null `campaignInfo` all stay as they are.

I'm giving each screen its own generated type instead of widening `CardItemBinding`. One catch-all binding only hides mismatched view IDs. The same split has to reach `HelpActivity`'s callbacks, `CardViewHolder`, and `ContentAdapter`'s per-row bindings. After that I should check whether any code still refers to `app.binding.CardItemBinding`. A test should load a campaign and assert the credit and code texts get filled, and that a null response leaves them empty.